The login redirect task, like several other classes in the app, uses meaningless names such as `s` and `i` for parameters and locals. This makes the code harder to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

LoginRedirectTask takes a RetrievePwdStepThreeCallback and a string and stores them as owner and userName. In run() it calls ActivityNavigator.finishAll(), builds an Intent for LoginActivity, puts the stored name under the "userName" extra, and starts it from owner.activity. The constructor parameter is called `s` and the intent is called `i`, so the only clue to their meaning is the field assignment or the class it is built from. I rename them to `name` and `intent`. I leave the fields, the extra key and the order of calls alone, because finishAll() running before startActivity is what leaves login as the only screen.

This is a naming pass across many classes, so each file gets the same treatment: only parameters and locals, with no signatures or string keys changed. The parameter and field names differ here, so shadowing is not a concern. A test would confirm that LoginActivity still receives the same "userName" extra after finishAll().